Visit recordings play from the network and take a moment to prepare. Two cases go wrong at the moment. If the user taps pause while the recording is still preparing, playback starts anyway once it is ready. If the screen is closed during preparation, the player is left behind and may start or leak. A pause tap during preparation should hold until the next tap, and closing the screen should release the player without it ever starting.

Today a tap on the play button starts an asynchronous prepare. The UI switches to the pause icon at once, so the 3 s download does not block the screen. When preparation completes, the completion path probably starts playback with no check on whether the user has since paused or whether the activity still exists. The fix needs the prepared callback to respect the state the user left. If a pause tap came in while preparing, it should stay prepared and silent, and a later tap should start it. If the activity is destroyed first, onDestroy should release the player, and the late callback must not touch a released player. I would keep a flag for the wanted state and check it in the prepared handler, rather than cancelling and recreating the player. Recreating would throw away the download and make the next tap wait again.

In the tests, I tap play, tap again before the 3 s prepare finishes, idle the looper, and check isPlaying is false. Then I tap once more and check it plays. For teardown, after the existing unreachable-file case, I reset ShadowMediaPlayer static state and register gone.mp3 with real media info. I tap play, call callActivityOnDestroy, and idle. The shadow player's state should be END, which shows it was released and never started. Some other files change alongside this, and they are worth a separate look.